The application launcher no longer fits the classes around it. It still expects a frame-owner host type, a view-handle type, a plain document manager and older docking-helper method names. The desktop application and the JFrame window manager now talk to each other across package boundaries, so the launcher no longer builds or links against them. I want the launcher to work with the current window manager, view-handler and tabbed document-manager types, and with the current docking helpers. Document-host detection, view placement, docking setup and the classpath warnings must behave as they do today.

The launcher decides its document behaviour by checking the host. `isDocumentHost` is true when `getHost()` is an `ApplicationFrameOwner`. `isDocumentMode` also needs `isMultiDocument()`, and `getDocumentManager` returns that owner's manager only in document mode, otherwise null. `getViewHandle` casts the entry from `bindings` to `ViewHandle`. Show-frame handling calls `DockingSupport.setupDocking` or `setupDockingAlways`, depending on `isOwnsWindow`, and then sends `notifyLifecycle(453428)` once. The action and dock setters gate on `commandBarAvailable()` and `dockingAvailable()`. The root-manager lookup probes `hasDockableBarManager`, `hasDockingManager` and `hasLayoutPersistence` before invoking the matching getter by reflection.

The trouble is that none of these names line up with the neighbouring code any more. The JFrame window manager `bA` now extends `DataViewWindowManager`. Its constructor takes the desktop `Application2`, and it holds a `TabbedDocumentManager`. The desktop `Application2` already casts the launcher's host to `bA` for the exit-on-last-view flag, and `SingleViewConfigurer` casts `getHost()` to `bA`. So the host the launcher must recognise is `bA`. The types it hands out must be `DataViewHandler` and `TabbedDocumentManager`.

I will keep every condition as it is and only retarget the types and calls. `isDocumentHost` and `isDocumentMode` test `instanceof bA`, and the mode check keeps the `isMultiDocument()` conjunct, so a single-document `bA` host still reports false. `getDocumentManager` casts to `bA` and returns a `TabbedDocumentManager`. `getViewHandle` keeps its exact-class lookup and returns `DataViewHandler`. The setters move to `isCommandBarAvailable` and `isDockableFrameAvailable`. The warning still prints only when support was requested but the classes are missing. The three reflection probes become `isDockableBarHolder`, `isDockableHolder` and `hasLayoutData`, in the same order and with the same getter names.

The docking calls need care. Both the owns-window and not-owns-window branches will call `DockingSupport.loadLayout`, so those branches become identical. I still need to check whether `loadLayout` covers what `setupDockingAlways` used to do when the launcher owns the window. I keep the branch structure rather than folding it away. The non-lifecycle path still calls docking setup only when the frame is not visible. Every path still ends with exactly one `notifyLifecycle(453428)` after any docking setup.

`mapDataView` and `unmapDataView` are protected today. The desktop application now reaches its own hooks publicly, such as `fireSecondaryDataViewEvents`, and the window manager lives in another package. So these two probably get called from outside the launcher's package and its subclasses. I will make both public, though any existing subclass that overrides them as protected will no longer compile. I also import `bA` and the desktop `Application2`. Other callers of `getViewHandle` and `getDocumentManager` will see the new return types and need a look. The same goes for any remaining `getFrameOwner` or `getMenuBuilder` users, since `SingleViewConfigurer` has already moved to `getHost` and `getMenuManager`.

Tests should cover several points:
- `isDocumentHost` is true for a `bA` host and false for any other host.
- `isDocumentMode` is false for a single-document `bA`.
- `getDocumentManager` returns null outside document mode.
- `getViewHandle` returns null for a subclass of a bound type.
- `setActionSupported(true)` and `setDockSupported(true)` leave the flag false and print the jar message when the classes are absent, and print nothing when false is requested.
- Each frame-showing path sends the lifecycle notification once, after docking setup.